The about screen's fragment pulls its `R` class from the Material Components library and its white background colour from the AgentWeb library's resources. That ties our UI to resource IDs from third-party dependencies, which can change or disappear when those libraries are updated or removed. The screen should use the app's own resources, look the same as now, and still build.

Right now `allenoAboutFragment` imports `com.google.android.material.R` as its `R`. The style builder in `getFragmentStyle` fills both entries of `setBgColors` with `ContextCompat.getColor(getActivity(), com.just.agentweb.R.color.white)`, so it relies on a colour defined inside AgentWeb. Neither library is a stable place for our own resource references. I'll switch the import to `com.alleno.thebigwheel.R` and point both background entries at `R.color.white` from the app package, so the screen stays white.

This only works if the app module defines a `color/white` resource. I still need to check that, and add it if it's missing. I also need to check that nothing else in this file uses an `R.` member that existed only in the Material `R`, because after the import change those references would break the build. The literal `setAppIconRes(2131232406)` is left as it is. It's an unclear hard-coded ID, but changing it is beyond this task. To test, I'll build the app, open the about page, and confirm the background is white and there is no crash when the style is created.